Filtering the map by a place category such as parking fails whenever nothing of that kind lies nearby: the app shows an error toast carrying the raw status text and clears the filter. An empty search should simply show no markers, and real failures should still surface.

Today the nearby-places call in MapRepositoryImpl passes a radius together with rankBy "distance", and it treats any status other than "OK" as a failure carrying the status text. That includes "ZERO_RESULTS", so an empty area becomes an error toast. The search also refuses distance ranking when a radius is given, so the request as built is probably not honoured as intended. I'll send no rankBy at all and let the 5 km radius bound the search. That means making the rankby query parameter in MapApiService nullable so it is dropped when null. I'll treat "ZERO_RESULTS" like "OK": the loop over response.results then yields an empty list.

The existing test that relied on ZERO_RESULTS toasting no longer holds. It should instead point the places URL at a closed loopback port and expect the generic something_wrong toast, the unselected parking button and no parking markers. That pins down that genuine failures still clear the filter.